This helper class for our Rx streams refers to RxJava and support-library types only through short, unclear names such as rx.d_2, rx.c.b_2, rx.internal.util.a_2 and android.support.v4.f.i. Its operator calls are single letters like .a, .e, .f and .c, and the pair fields are .a and .b. Nobody can tell what the session or retry pipelines do without guessing, and callers elsewhere use the same unclear types. I want the class and its callers written against the real public RxJava 1 and support-library names, with identical behaviour and unchanged patch hooks.

Right now many signatures in RxOperators use opaque types. Observables appear as rx.d_2, the error callback as rx.c.b_2, the two-argument function as rx.c.f, the subscriber as rx.internal.util.a_2 and the pair as android.support.v4.f.i with fields a and b. The bodies chain single-letter methods. withSession calls rx.d_2.a on the token stream, the user-info stream and func, then .e with ResultMapFunction. zipRetry reads as observable.a(observable2.f(...).a(...).e(0), ...).c(...).f(...). Each public wrapper (pairOf, secondOf, firstOf, passThrough) only forwards to a private helper that is wrapped in a PatchProxy.isSupport / accessDispatch check.

The problem is readability and coupling, not a bug in the logic. The names hide the operators. From the surrounding comments and argument shapes, withSession is combineLatest followed by flatMap. zipRetry maps the second stream, scans it with IntegerCompareFunction, starts it with 0, joins it into the first with withLatestFrom, then applies distinct and map. actionSubscriber builds an ActionSubscriber from onNext, the shared static errorHandler and an empty completion action. The pair type is the support Pair with first and second. I am renaming every type and call to those public names so the code says what it does.

I am keeping everything else as it is: the PatchProxy wrappers, the hash strings, the flag constant, and the forwarding shape that the class comment describes, where patching a helper also changes what the wrapper returns. Only the Class objects passed to isSupport and accessDispatch change, because they have to name the real parameter and return types. Whether patches already written against the old parameter classes still match the new ones needs a look, since the dispatch keys stay the same but the class arrays do not. I am not rewriting the pipelines with lambdas or folding the helpers into the wrappers. That would change the patch surface and risk changing behaviour.

The edge cases are the ones the comments already state, and the renames must not change any of them. readSecond still casts pair.second to Integer, so a pair whose second value has another type still throws ClassCastException. readFirst still returns pair.first uncast, so a null pair still throws NullPointerException. In withSession the token stream still comes before the user-info stream, which fixes the order of func's two string arguments. In zipRetry the operator order must stay exactly ObjectCallFunction, IntegerCompareFunction, startWith(0), then ObjectIntegerFunction, SupportPairFunction and SupportPairSecondaryFunction. Every subscriber from actionSubscriber still shares the same static errorHandler.

Public signatures change from rx.d_2 to rx.Observable, from rx.c.b_2 to Action1, and from the opaque pair to android.support.v4.util.Pair. Callers therefore move with this class. SsoInfoCollector passes actionSubscriber results into subscribe and holds a PublishSubject. UserLockDialogFragment builds its token stream with flatMap. NvYodaNetwork's interceptor returns an Observable and imports the real Rx classes. Other callers of pairOf, secondOf, firstOf, withSession or zipRetry probably need the same update, so I will search the project for any remaining use of the old names.

Tests should pin down the behaviour through the renames. A pair round trip through pairOf, firstOf and secondOf should return the same values, and a non-Integer second value should raise ClassCastException. passThrough should return the same instance. For withSession, fake token and user-info sources should show that func receives token first and that its output is flattened. For zipRetry, a test scheduler should check the scan-from-0, withLatestFrom, distinct and map sequence. For actionSubscriber, errors should reach the static handler and completion should do nothing.